The class in app.ads that keeps the ads mode is called AnalyticsLogger, and its methods are log and logEvent. It does no analytics at all. It only writes "ppp" or "nnn" to the app's preferences under "inappads" and reads that value back. Anyone reading the ad, purchase or subscription code is misled about what these calls do. Please give the class and its writer methods names that say they store the ads mode. Behaviour must stay the same.

AnalyticsLogger writes the mode string into the DownloadUtils.PREFS preferences under KEY "inappads", and getAdsMode reads it back. Its class comment already says it keeps the ads mode. Even so, callers such as AppOpenManager.adsRemoved, AdsManager's rewarded-ad paths, MainActivity, MainActivityCallback, MultiTypeCallback and ProductPurchaseHolder all read as if they log events. I am renaming the class to AdsModeStore. logEvent becomes setAdsMode and the thin wrapper log becomes saveAdsMode. getAdsMode and KEY keep their names, so the stored key and the "ppp"/"nnn" values do not change and existing preferences still read the same. I could drop the wrapper and send ProductPurchaseHolder straight to setAdsMode. That would widen a pure rename into a behavioural cleanup, so I keep the wrapper under a clearer name.

Every import and constructor call has to change, including in tests. The subscription test constructs the class to read getAdsMode in three places. It should keep checking "nnn" after no subscription is found and after a user-cancelled purchase, and "ppp" after a restored purchase, now through AdsModeStore. Those assertions pin down that the rename leaves the stored value untouched. A project-wide search for the old name, including reflection or string references in configs, still needs to be done so no stale reference survives.